When a user opens the compose page from a topic list's menu after picking a category, the new post ignores that choice. It always defaults to the first tag, and the tag panel highlights the first tag too. The compose page should start with the category chosen in the list and show it as selected. Otherwise posts land in the wrong category unless the user re-picks the tag by hand.

Right now, in the action 0 (new topic) branch, ComposePage forcibly sets tagId to the id of the first entry in FeatureSwitch.topicCategories, or 0 if that list is empty. The comment explains why: the tag panel announces its default before this page can hear it. So any category context from the caller is lost. The list controller (TopicListController2) already knows the category when it builds the Intent. I'll have it put the category id under a "category" extra, and in the constructor branch that reads "ui-path" and "standalone-mode" I'll read it into tagId with a default of 0. That keeps other callers, which don't pass it, on the old behaviour.

In the action 0 branch I'll fall back to the first tag only when tagId is still 0. Since 0 doubles as "no category", a category whose real id is 0 would be indistinguishable from none, but the fallback is then the first tag, which is probably acceptable. I also need the panel to show the selection. I'll loop over topicCategories, find the index whose id matches tagId, and call setSelectedIndex on the kantu_taglist KTLineWrapLayout. If no id matches, nothing gets reselected, and whatever the panel shows by default needs a look. A test should open compose with a non-first category and check both the tagId that gets posted and the highlighted index. A second test should open it without the extra and check that it still defaults to the first tag.